A push notice that carries no link, or arrives with no body at all, should not disturb the open page. Today a plain announcement with only a title and text, such as "canteen closed Saturday", can make the web page screen fail while handling the push, whether it arrives while the app is open or is tapped from the notification shade. Such notices should simply be dismissed: the page stays where it is, with no navigation, and the usual data refresh still happens when the push handlers fire.

At present, when a push message is parsed in WebViewActivity, the code reads uMMessBean.extra.url straight away. It assumes the parsed bean and its extra block are always there. openPageFromMessage makes the same assumption and loops over uMessage.extra.entrySet(). A notice built with only a body of title, text, ticker and after_open "go_app" has no extra section, so extra is probably null. That is where things go wrong. An empty Intent on the PushActivity path probably gives a null message string as well, which may make Gson return null for the whole bean.

I'd rather guard at the point of use than reject these messages earlier. A notice without a link is valid and should still go through the normal handling. It just has nowhere to navigate. So the url check gains null tests on the bean and on extra before it calls jumpPageUrl. openPageFromMessage loops over an empty HashMap when extra is null. That keeps the rest of the path the same, including the refresh call, without sending a missing map through every branch.

The test, pushWhileOpenGoesToThePage, should cover both paths. It first sends the bare notice, then an Intent with no body, into PushActivity. It checks that the push activity finishes, the page does not, and no new JavaScript is evaluated. Then it passes the same bare message to the PushAgent message handler and the notification click handler and checks that refreshPageData is still called. The existing go_app case with a link follows unchanged, so the agent lookup moves up to be shared.